The view delegates (order confirmation, address selection, shopping cart, payment, settings, market analysis, account screens and others) assign the result of `findView` straight to typed fields such as `RecyclerView`, `TextView`, `RelativeLayout` and `Toolbar`. This relies on `findView` inferring its return type. The project needs these screens to keep building and to behave the same when the lookup no longer does that for them.

Right now each delegate's `initView` (or `bindActivity`, in `SettingsDelegate`) assigns `findView(R.id.…)` directly to a field of a concrete widget type. `getToolbar` also returns `findView(R.id.toolbar)` as a `Toolbar`, or `findView(R.id.toolbar_select_address)` in `SelectAddressDelegate`. In `IndentAffirmDelegate` that covers `indentList`, the name, phone, address and price texts, `contentLayout` and `affirmContentLayout`. The shorthand works only because `findView` probably has a generic return type that the compiler infers from the target. Once the helper in `BaseDelegate` hands back a plain `View`, or once inference isn't available, every one of these assignments stops compiling. So this is not one file's problem. Every delegate built on the same helper has to change the same way: `SelectAddressDelegate`, `ShoppingCartView`, `PayDelegate`, `SettingsDelegate`, `MarketDelegate`, `AccountManagementDelegate`, `ChangePasswordDelegate`, `AccountWithdrawDelegate` and the rest.

I'll write an explicit cast at each call site rather than keep a generic helper. That keeps the lookup plain, and it makes the expected widget type visible where the field is filled. Each cast has to match the real widget in the layout XML, not the ID prefix. For example, `rl_default_bankcard` is a `FrameLayout`. A wrong cast compiles but throws `ClassCastException` when `initView` runs. A test should open each screen, or inflate each delegate's layout, and confirm that `initView` and `getToolbar` finish without a cast failure.